The validator handles CMS signatures, but an enveloped XML-DSig document is probably not verified against its own content. A document whose text was changed after signing could then get the same result as an untouched one. The validator should verify that kind of signature too. An intact document signed by a valid identity should give "Firma valida". A document whose signed content was edited after signing should give "Firma no valida: la firma no corresponde a los datos firmados". Both cases need a regression test alongside the existing CMS cases.

The test class drives `XMLValidate` with a base64 string and checks the conclusion text from `validateSign()`. Every existing case builds its input through the `firmar` helper, which makes an attached CMS from a `PkiPrueba` identity and can flip a byte of the content. Conclusions such as "Firma no valida: Certificado del firmante … caducado" show that the signer's certificate is already checked on that path. No case feeds the validator an XML document that carries its signature inside itself, so nothing pins how that format is handled. The validator probably recognises only CMS input, or accepts XML without recomputing the digest of the signed content.

The fix belongs in the validator and its related classes, which I still need to look through. The input is base64 that decodes to an XML document, so it has to be parsed namespace-aware and the ds:Signature element located. The signature is then validated with the JSR 105 DOM API, using the key from the certificate in X509Data. The important detail is which check counts. An attacker-free edit of the text leaves SignedInfo and the SignatureValue untouched, so checking the signature value alone still passes. The reference digest, computed after the enveloped transform removes the Signature element, has to be compared as well. Any reference mismatch maps to the new conclusion "Firma no valida: la firma no corresponde a los datos firmados". I would rather verify through the standard `XMLSignature.validate` than hand-roll digest computation, because it already applies the transforms and canonicalization declared in SignedInfo.

The signer certificate taken from the XML should probably go through the same certificate checks the CMS path uses. Otherwise an expired or untrusted signer would read as valid in one format and not in the other. How that code is shared still needs a look.

For the test I need an XML signature produced inside the test itself, mirroring how `firmar` produces CMS. I add a `firmarXml(texto)` helper. It builds a `documento` element whose text is "Documento firmado" and signs it enveloped with the `PkiPrueba.USUARIO` entry. The signature uses SHA-256 digest, RSA-SHA256 and inclusive canonicalization, with the certificate placed in KeyInfo. After signing, the helper overwrites the first child's text with the requested string. Signing appends the Signature after the existing text node, so the first child is still that text. Passing "Documento firmado" leaves the document intact, and passing "Documento alterado" breaks only the reference digest.

The document is then serialized with a plain identity Transformer and base64-encoded from UTF-8, matching what the validator receives elsewhere. The Transformer adds no indentation and the canonicalization is inclusive, so the intact case should round-trip to the same digest. The serializer emits an XML declaration, and the parser on the validator side must cope with it.

The new test, `envelopedXmlSignatureIsCheckedAgainstItsContent`, asserts both exact conclusion strings. It pins that a correct XML signature reads as valid and that a content change after signing is reported as a data mismatch, not as a certificate problem or a generic error. It needs new imports for the XML-DSig, parser and transformer APIs, for `Collections` and `StringWriter`, and for the DOM `Document`.